On the add-goods form, the picture picker returns the pictures already chosen together with the new ones. Each pick then stacks duplicates in the kept selection, so after a picture is deleted it can still show as selected when the picker reopens. The kept selection should match the grid.

In AddShopActivity the picker's onResult appends the returned data to results, and the comment says so. The grid, though, is rebuilt through setDataList from this result alone. Because the picker is opened with the earlier picks preselected, data already holds them. Appending duplicates them in results while the grid shows each only once. Probably results is what gets handed back to the picker as the preselection, so a picture deleted from the grid can survive as a duplicate and come back selected.

The fix is to make results a fresh ArrayList of data, matching how the grid is replaced. I copy the list rather than keep the picker's mutable list, so later deletes don't reach into it. Then I update the comment. The delete path on the grid still needs a check that it removes the matching entry from results. A test should pick once, then pick again with the earlier pick plus a new one, and delete the new one. When the picker reopens, only the first pick should be preselected.